SingleToObservable's inner observer does not line up with the standard RxJava 2 interfaces. It is written against types like Disposable2 and DisposableHelper2 and calls source.b(...) and DisposableHelper2.h(...), whose names are unclear. So it cannot be used with ordinary io.reactivex Maybe sources and observers, and it does not match the sibling operators being moved onto the real library types. I want this operator to work with the library's Disposable, DisposableHelper and MaybeSource subscription methods. Its behaviour must stay the same: a success value is dropped and reported downstream as completion, and errors and completion pass through.

Right now the operator wraps each downstream MaybeObserver in a SingleToObservableObserver and hands it to the upstream through source.b(...). The wrapper implements Disposable2 and keeps its upstream handle as a Disposable2. In onSubscribe it accepts the handle only if DisposableHelper2.h(this.upstream, d) returns true, and then passes itself downstream. On dispose and on every terminal signal it sets the field to DisposableHelper2.DISPOSED. The logic is fine. What is wrong is the vocabulary: these are parallel types with opaque method names, so the class cannot sit alongside io.reactivex code. The neighbouring SingleFallback, SwitchIfEmpty and SwitchMapMaybeOperator are moving to Disposable, DisposableHelper, Single, Flowable and Function in the same way.

The fix is a straight type substitution, not a rewrite. Disposable2 becomes io.reactivex.disposables.Disposable and DisposableHelper2 becomes io.reactivex.internal.disposables.DisposableHelper. The opaque h check maps to DisposableHelper.validate, which likewise returns true only when it is safe to take the new disposable. source.b becomes source.subscribe. I need the MaybeObserver and MaybeSource imports, and the source field inherited from SourceWrapper is probably typed as MaybeSource. That still needs a check, as does whether SourceWrapper itself has been moved onto the real types. I will keep the plain-field design instead of switching to an AtomicReference like FallbackObserver. There is only one upstream and it never changes, so validate plus a field write is enough, and the fields and semantics stay as they are.

Edge cases are the same as before. A second onSubscribe must be rejected by validate, and the field must end up as DISPOSED after success, error, complete or dispose so the upstream reference is released. Tests should pin these down: a success yields exactly one onComplete with no value, errors and empty completion pass through, a duplicate onSubscribe is refused, and disposing the wrapper disposes the upstream.